The mall feedback settings page has no test coverage. In this build the Feedback row on the Me screen does not lead to it, because use_mall_feedback is off. We want a check that the page, when opened, shows the feedback title, that a screenshot of it is kept, and that its back control returns to the Me screen.

The mall tests cover the web page and its window_close handling, but nothing checks ActivityAppSettingMallFeedBack. The Feedback row only routes there when use_mall_feedback is on, and it is off in this build. So tapping the row cannot reach the page, and I start the activity directly with app.open using its class name. I leave the flag as it is, so the test does not depend on the build setting. A short comment in the test explains why it skips the row.

The test logs in through AppSettingTests.openMe with its own address and keeps the Me activity. It asserts that the top activity is the feedback page. It also checks that the vTitle TextView reads the string resource str_feedback, compared through AppSettingTests.text so it does not depend on locale. Then it takes a picture, clicks the str_back text, and asserts that the same Me instance is back on top. Comparing the instance, not just the class, shows the page finished rather than starting a new screen. The test needs imports for TextView and the app's R.